Several methods store a value in a local variable only to return it on the next line. In CommentsRepository, addComment and editComment do this with the observable from commentsApiWorker. Static analysis flags these redundant locals, and they add noise. The code should read more directly while behaving exactly as before.

In CommentsRepository, addComment and editComment each call commentsApiWorker, put the resulting Observable<AddCommentResponse> into responseObservable, and then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on that variable. The variable is used once and adds nothing: no extra logging, no conditional, no reuse. I can start the chain straight from the worker call. The schedulers, their order and the return type stay the same, so callers notice no difference.

The same pattern turns up elsewhere, for example in ViewUtils, GamesImageResizer, CouponsFragment and a hashCode in Screens. I plan to clean those up in the same pass so the codebase stays consistent. Where a comment sits above the assignment, as in ViewUtils and FeedSecretPersistWorker, I keep it above the return. No test needs to change. Existing tests of these methods should still pass, and a quick check that they still subscribe on io and observe on main is enough.